The withdraw screen crashes when the user has no bank account on file. Opening it then dereferences a missing account in the sub-branch check, and reads the first entry of an empty or absent account list to build the withdrawal-limit text. The page should open normally for such users, showing the balance and skipping the limit text and the sub-branch prompt, instead of crashing.

Two spots assume a bank account exists. The sub-branch check calls bankAccount.bank.getCode() unconditionally. If bankAccount is null, that throws before we ever decide whether to call jumpToMyBankCards(). Later, the withdrawal-limit label reads YqgApplication.userSession.bankAccounts.get(0) three times to fill in withdrawMinLimit, withdrawMaxLimit and withdrawMaxDailyTimes. That fails when the list is null or empty. A user who hasn't bound a card yet can probably reach this page, so both paths matter.

The smallest fix is a guard at each spot. I put bankAccount != null at the front of the existing condition, so short-circuiting keeps the rest from running. I wrap the setText in a null-and-size check on bankAccounts. I'd rather not redirect the user or add a placeholder message here, because that's a product decision and the goal is only to stop the crash. With no account, the limit label keeps whatever its default text is, and the balance still shows.

One thing still needs a look: whether Bank.fromCode can return null for an unknown code, which would be a separate crash. A test should open the activity with a null account and an empty list and confirm there is no exception and no jump to the card list.